The user profile model and its nested achievement entries mark their fields with our own alias annotation so that short wire keys like "a", "b" or "hasNewAchieve" map to readable field names. JSON handling is moving to Gson, and Gson does not know that annotation. Unless the models change, those fields will be looked up under their Java names, find nothing, and keep their defaults, so profile screens would show empty names, zero counts and no achievements. Each field should still be read from, and written to, exactly the same key as today.

Today every aliased field in UserProfile carries FieldAlias, imported from app.json, with a single key. Some keys are opaque letters ("a" for userName, "r" for diamondNum, "ac" for shop_url). Others simply rename a field, such as "hasNewAchieve" for achieveList, "gfLabelList" for communityLabelList and "subscribeVipLevel" for mSubscribeVipLevel. The nested Achieve class does the same for its four string fields. None of that means anything to Gson, which only honours its own annotations or a naming policy.

The fix that touches the least is to swap each FieldAlias for Gson's SerializedName with the same string. Where a model uses the value/alternate form, SerializedName has the same shape, so those carry over unchanged as well. I could instead keep FieldAlias and register a FieldNamingStrategy that reads it. But FieldNamingStrategy cannot express alternates, and it would tie us to a custom annotation for no gain. The standard annotation keeps the models readable to anyone who knows Gson, and it lets the custom one go away once nothing uses it.

I need to keep key strings identical, since a typo would silently drop a field. I also need to make sure no two fields in a class resolve to the same JSON name, because Gson rejects a class like that outright. In UserProfile the field shopUrl and the field shop_url (aliased "ac") are distinct names, so they should not collide, but I will scan the rest of the class and its supertypes. Some fields carry no annotation at all, such as isHasNewMail, newGiftNum, shopUrl, myCarPageUrl and the many plain strings. Those will map by their Java names under Gson, which I assume matches how the old parser treated them, though that is worth confirming. The comment on achieveList stays accurate.

There is one thing Gson does differently that I want to check. It uses a no-arg constructor if the class has one. Otherwise it builds the object without running field initializers, so defaults like usrGender = -1 or popup_window = 1 in RedDotInfo would become 0 or false. UserProfile and Achieve probably have implicit default constructors, but I will verify that for each model. Lombok's @Getter on Achieve is unaffected.

The same swap has to happen in every model that imports FieldAlias, whether from app.json or from json. That covers PlayUrlInfo, SongShareInfo, WebClientCommand, DialogInfo, RedDotInfo, SongInfo and others. SongInfo also needs its JsonExclude import pointed at app.annotation, and I still have to check how that annotation is honoured under Gson. Whatever feeds these classes to the parser must actually use Gson by the time this lands, or the annotations do nothing.

A test should parse a JSON sample using the short keys into UserProfile. It should assert that userName comes from "a", diamondNum from "r" as a long, and achieveList from "hasNewAchieve" with Achieve entries filled. It should also check communityLabelList from "gfLabelList" and that an unannotated field like shopUrl is read by its own name. A second check should serialise a populated profile and confirm the output uses the short keys. For SongInfo, a sample using an alternate key such as "c" should still land in album.